The weight/quantity/price preset item set context and its resolver still use the old sale-line API: the old item type, the old provider contract and the sale exception with its error codes. The rest of the receipt-editing layer, including the sibling resolver, is moving to the newer product and receipt-editing contracts. While this resolver stays on the old ones, the preset context cannot plug into that flow. Please move it over with no change in behaviour. The same branches must still reject with the same item-set error codes, and the detailed cause must still be recorded.

Today ItemSetResolver implements ItemSetProvider and wraps a SaleLine together with its owning WeightItemSet. It supplies nothing useful on its own. getDiscount and getFallbackPrice always throw SaleException. getPrice throws unless WeightItemSet.price is non-zero; in that case a further check, which I won't restate, decides whether the preset price is accepted. getQuantity prefers a preset qty, then a preset weight, and otherwise throws. Before several of these throws it stores a detailed PosbcException in wIS.lastException: the "Nie można zmieniać ceny tego towaru" message, INVALID_ARGUMENT_ITEM_PRICE_REQUIRED, INVALID_ARGUMENT_ITEM_QUANTITY_REQUIRED and INVALID_ARGUMENT_ITEM_WEIGHT_REQUIRED. getDisplayName returns an empty string and getLimit returns null.

The need is structural, not a bug. The contract WeightItemSet is expected to satisfy is now the product-info provider. Its select methods hand back an ItemSelector2 built from a Product2, and failures are ReceiptEditingException carrying ReceiptError codes. ItemSetResolver2 is being moved the same way. So this resolver has to implement ItemSelector2 and hold a Product2 instead of a SaleLine.

The method mapping follows the new interface. getDiscount becomes apply, still returning NumericRule. getFallbackPrice becomes getUnitPrice, getQuantity becomes getAmount, getDisplayName becomes getName, and getLimit becomes getCode. Every SaleErrorCode constant maps to the ReceiptError constant of the same name: ITEM_SET_DISCOUNT_ERROR, ITEM_SET_PRICE_ERROR and ITEM_SET_QUANTITY_ERROR. The throws clauses of getPrice and getAmount drop ReceiptException2 and declare only ReceiptEditingException. That works because the WeightItemSet helpers they call, such as isWeightRequired, no longer declare it once they read from Product2.getGroup() instead of the barcode characteristics.

I could leave the class alone and put an adapter between the old provider and the new selector. That would keep two contracts alive in a small package-private class for no gain, and the sibling resolver is being rewritten directly anyway. Another option is to fold the detailed PosbcException into the thrown exception. I'm not doing that: the new exception probably carries only an error code, and callers likely still read lastException. The side channel stays exactly as it is, so only type and method names change and every branch keeps its current outcome.

Edge cases stay as they are. When both qty and weight are zero, getAmount still always throws. A detailed cause is recorded only in the quantity-required case and, when allowZero is false, in the weight-required case; otherwise it throws bare. In getPrice the "required" cause is recorded only when the item's base price is zero. getName still returns a fresh empty string and getCode still returns null. Inside the resolver, item.getName() now comes from Product2, and I need to confirm it yields the same text SaleLine did, because it ends up in user-facing messages.

Besides WeightItemSet itself, every caller that builds or consumes this resolver through the old interface needs a look. Tests should pin down several things. apply and getUnitPrice throw ReceiptEditingException with the discount and price errors. getPrice rejects with ITEM_SET_PRICE_ERROR, and sets lastException to the matching PosbcException, in each branch that records one. getAmount does the same for the quantity and weight paths, and returns the preset qty or weight when one is set. getName and getCode return an empty string and null.